The sketch dialog does not compile against the current versions of the classes it uses. The blend-list adapter is imported from a bare package that no longer matches where it lives. The mask panel and the people-mask dialog are called through method names, an enum name and callback names that those classes no longer offer. SketchDialog should build again and keep its present behaviour: the blend list, the mask panel and the mask editor should all work as they did.

SketchDialog is out of step with its collaborators. It imports StickerTabAdapter from the top-level adapter package, but the class is meant to sit under com.obravia.sketchpencil.cartoon.sketch.common.adapter. There it extends AdapterFilterBlend and reports taps through setListener with a StickerTabViewHolder whose onItemSelected takes a position. In startMask the code builds a FavouriteFilterPanel and calls attach on the dialog's view. That panel's entry point is probably initRecyclerView now, so I will call that with requireView(), after the same isAdded() guard. openMaskDialog builds MaskPeopleDialog with Mode.RESIZE, calls setCallback and overrides onMaskCreated and onCancel. Those names should become ScaleMode.RESIZE, setResultCallback, onResult and onBack.

This is a rename-only fix. The bodies stay the same: onResult still calls setMaskBitmap and then scales the result back to the source size so it matches the sketch and source bitmaps, and onBack stays empty. The early return when maskBitmap or sourceBitmap is null also stays. I could add shims to the old classes instead, but that would keep two names for the same thing. Any other code that uses the old adapter package or the old MaskPeopleDialog names still needs a look. A test should check that the dialog builds and that a result from the mask editor still reaches setMaskBitmap at source size.